Parsing an offer's catalog frame URL and preload player URL currently needs the API helper from the data-package DependencyHolder, so that helper has to be set up before any offer is parsed. Offer parsing should work without that setup order. An invalid URL should still be logged and reported as a client error, with the usual fallback used: the embedded offers player URL for the catalog frame, and nothing for the preload player.

Right now Offer passes DependencyHolder.getInstance().getApiHelper() into Utils.getValidatedUrlString for both FIELD_CATALOG_FRAME_URL and FIELD_PRELOAD_PLAYER_URL. The comment there admits the catch: the helper should be set before offers are parsed. That ties a plain JSON parse to a particular setup order. I could keep handing the helper in and guard it in every caller, but then each parser repeats the same lookup just so Utils can report one bad URL. I'd rather have the callers say only that an invalid value should be reported, and let Utils find its own way to report it. So each call passes true instead of the helper. The defaults stay the same: DraraTixProperties.getBaseUrl() + "embedded_offers/player" for the catalog frame, and null for the preload URL.

The same pattern appears in OffersAvailableResponse for the error reporting endpoint and the tracking URL, so those calls move to the boolean form too. Utils.getValidatedUrlString needs a matching signature, and I still need to check how it reaches the reporting path there. A missing or blank field should probably fall back quietly rather than be reported as invalid, but I need to confirm that in Utils. Tests should check three things. A malformed catalog URL yields the default player URL and triggers one client error report. A malformed preload URL yields null. Parsing succeeds even when no API helper has been set up beforehand.